The flag that guards interstitial preloading in the mini player is named as if it records that an ad was shown. It actually means a load request is still pending, and a comment has to warn readers "despite the name". The same misleading naming appears in the radio player's ad state. The flag should be named for what it does, so the duplicate-load guard is easy to read and is not misused later. Behaviour must stay exactly the same.

In the mini player's companion, `adShown` is set to true in onStart just before `loadInterstitialAd` is called for "INTERSTITIAL_QUICK_RADIO". Both `onAdLoaded` and `onAdFailedToLoad` in `createLoadCallback` set it back to false. So it is true only while a request is in flight. It never tracks whether an interstitial was displayed. The KDoc already says "Despite the name", and the trailing comment calls it a load-in-progress tracker. The name is simply wrong, and someone could easily read `!adShown` as "we haven't shown an ad yet".

I'm renaming it to `adLoading` rather than flipping or reworking the logic. The guard `!adLoading && interstitialAd == null` keeps the same semantics. The flag is still set before the load call, so a second onStart while a request is pending does not start a duplicate load. The KDoc loses the "Despite the name" caveat and now just states the meaning. I'm not adding a separate "shown" state, because nothing here needs one. The radio player companion has the same pattern: `recentItemAdShown` and `playButtonAdShown` are set in onResume and cleared by both callback outcomes. Those get the `*Loading` rename too, along with the comments that mention them, so the naming stays consistent across activities. Any other references to these private fields in those files probably need to be caught by the compiler, since the fields are private to each companion.

This is a pure rename, so tests should pin down unchanged behaviour. A second start while a load is pending must not trigger another load. Both success and failure must clear the flag so a later start can load again. When an ad is already loaded, no new request should be made.